The form filter screen's date range code still refers to the date inputs as startDateInput and endDateInput. The binding now names these fields around "from" and "to", and the custom-range toggle shows and hides whole from/to date layouts. Filling the inputs from a selected date range must keep working under the current names.

DateTextConsumer dispatches on kind. In case 0 it takes a nullable DateRange, formats fromDate and toDate with FormFilterFragment.dateFormatter, and sets them as editable text on the fragment binding's startDateInput and endDateInput. The binding now exposes these inputs as fromDateInput and toDateInput, matching the fromDateLayout and toDateLayout that CustomRangeCheckListener toggles. The old names therefore probably no longer resolve. The fix is a straight rename in case 0. I keep the logic as it is: a null range skips both inputs, a null date writes null text, and the buffer type stays EDITABLE.

Case 1 and the else branch do not touch the binding, so they need no change. Related files also replace the unclear h0(false, false) calls with dismiss(), but that does not concern this consumer. A test should check that a DateRange writes its formatted from and to dates into fromDateInput and toDateInput. It should also check that a null range leaves both inputs unchanged and that a null side clears only that input.